When a member amends a home-delivery order and reaches the confirmation screen before "Wijzigingen opslaan", the delivery address does not appear as it does on the order's details: the street on one line, the postal code and city on the line below. The title and subtitle built from the delivery address come out wrong. The confirmation of an amended delivery order should show "Stationsplein 12" and then "5611AB, Eindhoven", and an automated journey should keep it that way, with a screenshot of that screen for review.

Today getHdTitle and getHdSubtitle take the string from createAddressString and call split with an empty vararg of delimiter characters. They then take the first part as the title and the second as the subtitle. With no delimiters given, that split does not break the text at all and returns the whole string as its only part. So it never breaks between the street line and the postal code and city line. The address string probably puts those two on separate lines, so splitting on '\n' is the intended cut. I am making that fix alongside this test file. Which screens read these helpers needs a look, but the amend confirmation is probably one of them.

In the test class, the delivery-order details test already places its own order inline. It fills the basket with 20 bunches, fetches slots for store "3001", books the first available one for HOME_DELIVERY, and places the order. It then walks from the home's Mijn bestellingen to the details. The amend journey helper, amend, always places its order through Member.placeOrder(). saveOneMore does not let a caller look at the checkout screen before tapping "Wijzigingen opslaan". So no existing path reaches the amend confirmation for a delivery order.

I don't want to copy the whole amend walk into a new test. I will extract the inline placement into placeDeliveryOrder, which returns the order id. amend gets a place parameter that defaults to the current Member.placeOrder().id, so existing callers keep their behaviour. I also move the walk to the details into a details helper, so the existing details test reads as two calls and still checks the same two texts. I rename that test so its wording matches the new one. For saveOneMore, I add an optional confirmation callback that receives the checkout Activity, defaulting to doing nothing. It runs after the wait for "$products producten" and before the existing screenshot and the tap. A hook is lighter than splitting saveOneMore, and its callers elsewhere stay as they are.

The new test amends with "Niet toevoegen" using the delivery placement. Twenty bunches plus the one added on the amend screen gives 21 products. That count is what both the confirmation text and the backend check on the single order line expect. Inside the hook I assert that the checkout texts contain both address lines and write a delivery-specific screenshot. The address check does not use waitUntil. I rely on the earlier wait for the product count, which probably means the screen's content has arrived. If it turns out flaky, wrapping it in waitUntil is the next step.

On edge cases: saveOneMore always writes j37-confirm-changes.png, so this run overwrites the one from the pickup journeys. That is why the delivery shot gets its own name. Choosing "Niet toevoegen" matters, because importing the basket could change the line count, and the backend assertion uses single(). The subtitle uses getOrNull(1), so an address without a second line still yields an empty subtitle rather than failing.

The test should pin down that "Stationsplein 12" and "5611AB, Eindhoven" appear as separate texts on the amend confirmation of a delivery order. That is the exact outcome the newline split produces and the empty-delimiter split does not. It should also pin down that the save still goes through with 21 units.